In the manual-workout test class, two tests repeat the same six steps to choose a workout type. Each one taps the type field, reads the intent that was started for a result, opens the type screen, clicks the third row, and passes the result back to the manual screen. Because the block is copied, the tests are harder to read. A change to how the type screen hands back its result would also have to be made in two places. This repetition should be gone, and both tests should still pick the same type and check the same things.

Two tests in WorkoutManualActivityTest contain the same type-selection block: aWorkoutFilledInByHandIsPostedAndListedByTheServer and aTimePickedOnAUtcPhoneIsPostedOnceInWarsawTime. The block clicks R.id.tv_type on the manual activity and captures the intent from peekNextStartedActivityForResult. It then moves to WorkoutTypeActivity_ through AppHost.next, finds the android.R.id.list ListView, and calls performItemClick on position 2 with id 2. Finally it feeds the type screen's result code and result intent back through receiveResult. Nothing in it depends on the test around it except the manual activity, so both copies are identical apart from what comes after.

The same cleanup is being applied across the other test classes. PostRouteWizardActivityTest gets a private toLocationPage step. TrackingTest gets killAndReturn. The start-and-run-service loop moves into AppHost.runStarted. Following that pattern, I add a private static pickType(WorkoutManualActivity_) here, with a short doc comment, next to the existing pick helper.

I keep the helper private to this class instead of moving it into AppHost. It depends on this screen's view IDs and on WorkoutTypeActivity_, so it is not general host behaviour the way running intent services is. I also keep the hardcoded position 2 rather than adding a parameter. Both callers pick the third type, and the downstream assertions probably depend on that exact type. A parameter would only invite drift. The comment records that it is the third type.

The order of steps has to match the original exactly. The intent must be peeked before calling AppHost.next, because next probably consumes the started-activity entry. The result has to be delivered after the item click so that getResultCode and getResultIntent are set. The Intent, ListView and shadowOf imports are still needed by the helper, so the imports stay as they are.

No new test is needed. The two existing tests are the check: they must still post the same workout, and the UTC test must still produce the Warsaw-time result. If pickType reproduces the old sequence faithfully, their assertions pass unchanged.